In the Docker run configuration sections test, the line that types the run options into the editor's text field carries a redundant, fully qualified cast to java.awt.Container. The line should be simpler and read cleanly, with unchanged behaviour.

The test builds the single section's editor, resets it from the configuration, and then types "-p 127.0.0.1:8000:80 -p 9000 -v /srv/b:/b:ro -e FOO=bar" into the JTextField at child index 3. To reach that child it first casts editor.getComponent() to java.awt.Container. The return type of getComponent() is probably already a Swing component, which is a Container, so getComponent(3) can be called on it directly. The fully qualified cast only adds noise and an IDE warning.

I am dropping the Container cast and keeping the JTextField cast, because the child lookup still returns a plain Component. I am not adding an import, since nothing else needs one. Nothing else has to change. The test should keep its meaning exactly: typing into child 3 and then calling applyTo. It should then write the configuration out and read it back through the registered extensions as before.